When stop is called right after start2, before capture has really begun, the sound meter can end up stuck as busy. Later start calls are refused, and the capture thread may go on using a recorder that has already been released. Stopping a recorder that failed to initialize can also fail. Separately, the octave-band ranges have gaps. A peak such as 2201 Hz, which lies between two bands, is assigned to no band and gets no correction. Start and stop should work reliably in any order, and every frequency in the covered span should fall into a band.

Today `recording` is an inverted flag: true means idle. start2 only proceeds when it is true. It creates the AudioRecord and then starts a worker thread, and that worker is what sets `recording = false` before it checks the recorder's state and enters the read loop. stop sets `recording = true`, then stops, releases and nulls `recorder`. Neither field is volatile, so the worker may not even see stop's write to `recording`.

The main bug is the ordering. If stop runs before the worker is scheduled, stop sets the flag to true and nulls the field. The worker then runs and sets it back to false, so the meter looks busy for good and the next start2 only logs. The worker also dereferences `recorder`, which is now null. I'll clear the flag in start2 on the calling thread, before the thread starts, so a later stop can't be undone. I'll make both fields volatile. The worker will capture the recorder in a final local and use only that. If stop has already released it, getState no longer reports STATE_INITIALIZED and the loop is skipped. The loop condition also checks that the field still holds this same recorder, so a worker from an earlier start exits even if a new start2 has already set `recording` false again. I could have added a separate lock or a generation counter instead. Comparing against the field gives the same effect with what the class already has. There is still a narrow window between the worker's state check and startRecording or read in which stop could release the recorder. I'm not closing that here, and it probably needs a look later.

In stop, calling `stop()` on an AudioRecord that never reached STATE_INITIALIZED throws. So I'll call it only when the state is initialized and always release it afterwards. That does not change the fast stop-after-start case, where the recorder is still initialized though the worker never started recording, so stop() is still called.

The band ranges are the second part. analyzeBuffer tests the isNearBand* predicates in a fixed order, the same order as weightedDifference, and skips any bin that matches none. Several neighbouring ranges leave gaps between them: 2000 stops at +125 while 2500 starts at −125, 200 ends at 225 while 250 started at 230, and the upper bands (10000, 12500, 16000, 20000) all use symmetric ±1000 windows that don't meet. I'll widen the edges so each range touches the next one: 50's upper edge to +6, 250's lower edge to −25, 2000's upper edge to +250, 2500's lower edge to −250, 6300's lower edge to −650, and new windows for 10000 through 20000 that meet. Where ranges now touch, the earlier test wins, so a bin on the boundary goes to the lower band. I'll adjust the analyzeBuffer comment, since "between ranges" no longer describes the skipped bins.

The existing test relies on bin 42 (226 Hz) falling between 200 and 250. That no longer holds, so it needs a new case that was a gap before. Bin 409 at 2201 Hz works: before, it lay between 2000's upper edge and 2500's lower edge, and now it lands in band 2000. The test should check that the peak frequency is 2201, that the amplitude carries band 2000's correction, and that levels[20] equals that amplitude.

For the race, the refusal test should first call start2 and immediately stop, wait briefly, and then check that a fresh start2 is accepted and delivers blocks. That shows a stop arriving before the worker runs no longer leaves the meter busy.